The Room query classes in the ledger database package, including the one that loads a single account book, refer to their database, query statement, cursor helpers and cleanup call through short, unclear names such as `h4.a0_2`, `x6.b_2.K` and `d()`. This makes them very hard to read, review or debug. The comments even explain behaviour in terms of these meaningless calls.

These classes should use the standard Room library types and utilities they rely on, under their real names. Behaviour must not change: the class returns the first matching account book, or null when there is no row.

Today `call()` takes the database from the DAO's `__db` field, typed as `h4.s_2`. It opens a cursor with `a2.a_2.G0(roomDatabase, roomSqlStatement, false)` and resolves eleven column indices through `x6.b_2.K`. It then builds an `AccountBook` from the first row only, if `moveToFirst()` succeeds, and otherwise leaves it null. In the finally block it closes the cursor and calls `d()` on the statement. The comment in that finally block says this is why the class needs no finalize. The logic is sound, but none of these names says what it does. The comment explains the design in terms of `d()`, which tells a reader nothing.

From how they are used, these are Room's own pieces:
- the statement is a `RoomSQLiteQuery` and `d()` is its `release()`
- the database is a `RoomDatabase`
- `G0` is `DBUtil.query`
- `K` is `CursorUtil.getColumnIndexOrThrow`

I could leave the names alone and add explanatory comments, or wrap them in local helpers with better names. Either way the indirection would remain, and the helpers would duplicate library API. Writing against the Room types directly is clearer, and anyone who knows Room can check it.

This class cannot change alone. The `__db` field on `LedgerDaoImpl` becomes `database`, so `LedgerDaoImpl` has to change as well, along with every other query class that reads that field. The sibling query classes change the same way:
- `NamedAccountQuery` and `NumberedAccountQuery` switch to the same query and cursor utilities.
- `AccountOwnerQuery` also wraps its work in a transaction. Its `c()`, `p()` and `k()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and its comments need rewording to match.

I still need to check the remaining DAO files and anything else that builds these queries with the old statement type. The constructor parameter type changes, so every caller has to pass a `RoomSQLiteQuery`.

Behaviour must stay exactly the same:
- The third argument to the query call stays `false` here, as it was.
- The column names and their order in the `AccountBook` constructor stay untouched.
- The null checks on each read stay as they are.
- The "only the first row" handling stays, and the class still returns null on an empty result.

The cleanup order matters. The cursor closes first, then the statement is released, both in the same finally, so both still run on every call, including when a column lookup throws. I will rewrite the finally comment to name `release()`, so that the reasoning about finalize still reads correctly.

A test should cover five cases:
- An empty result gives null.
- A single row maps every field, including nullable columns that come back null.
- With several rows, only the first becomes the result.
- The cursor is closed and the query released both after success and after an exception from column lookup.
- A missing column raises from `getColumnIndexOrThrow` rather than silently yielding a wrong index.

Running the existing DAO tests against an in-memory Room database should confirm that the rename changes nothing observable.